The fullscreen album fragment and the home and pager code depend on a nonstandard pager class in the support view package, and that class has unclear short method names. Move them to the standard support-library ViewPager and PagerAdapter API so the code is readable and works with the normal library.

FullscreenAlbumFragment inflates its layout and casts the fragment_fullscreen_album_pager view to InnersenseViewPager. That type also appears in HomeFragmentView and is the base class of FixedViewPager. In those places the calls have short, unclear names. FixedViewPager calls a(...) to add its listener, b() and c(0) on the adapter, and state.e for the saved state. PageSelectionListener implements e_2. The fix is to switch everything to ViewPager and PagerAdapter, with the real methods addOnPageChangeListener, getCount, getPageWidth, getSuperState and onPageSelected.

In this fragment, the only change is the import and the cast on the pager. The local variable becomes ViewPager. The photoAdapter setup stays as it is. The cast only works if the layout's view really is a ViewPager or a subclass of one. I still need to check the XML for that id, and for any other layout that names the old class. Moving every file together matters, because a single leftover reference breaks the build. A small test should open the album fragment and swipe through its photos.